Several update methods in DataInventoryXML store the value they read from the request in a local variable named statusValue, even when the value has nothing to do with status. The methods that update an arbitrary attribute, the reason, blopUploadUrls and blopUpload all use this name, which looks like it was copied from the status updater. This makes the code misleading to read and review, and it invites mistakes when someone later edits one of these methods. Each method should name its local after the field it actually handles. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It pulls reqID and one or two other fields out of requestJSON and enters a block synchronized on getClass(). When Constants.XML is set, it finds a node by XPath, prints the current value, sets the first child's node value to the new string and calls close(). Otherwise it goes down a database path. In updateAttributeByID that path builds a JSONObject keyed by attributeName and calls Database.update on "AppsJobs" with "reqId". In all four methods the local holding the new value is called statusValue, although the values are an attribute value, a reason, blob upload URLs and a blob upload flag. This is plainly copy-paste from the status method, and it hides what each method writes.

The fix is a pure rename of that local in each method. I'll use attributeValue, reason, blopUploadUrls and blopUpload, matching the JSON keys they come from. I keep the odd "blop" spelling on purpose. It matches the request keys and the method names (updateblopUploadUrlsByID, updateblopUploadByID), and fixing the spelling would mean renaming public methods and JSON keys, which is a contract change and beyond a readability cleanup.

I could pull these near-identical methods into one generic helper, since the code clearly invites it. But the XPath expressions and the database branches differ per method, and merging them would change locking and error paths, which this cleanup should not touch. I also leave the System.out.println and the synchronized (getClass()) block as they are.

I need to check that no new name clashes with a field or parameter in the same scope. In particular, attributeValue must not collide with attributeName, and reason must not shadow anything the else-branch of updateReasonByID uses. Every use of statusValue inside each method has to be renamed, including the json.put in the database branch. The method that really updates status keeps its name. Because the change is behaviour-preserving, compiling is the main check. A test could call each updater with a known reqID and value in XML mode and assert that the node text equals the supplied value.